In the network-arrival task list, a task with no stops can show a sending network that belongs to some other task. After searching, a row that last showed a task with stops keeps that network name. A task without stops should show an empty sending network instead.

In the adapter's bind method, arrive_task_send_network_tv is set to the network name of the last entry in the stop list, and only when getStopList() is non-null and non-empty. When the list is null or empty, the view is never touched. RecyclerView reuses view holders, so a row that earlier held a task with stops keeps that stop's network name when it is rebound to a task without stops. The existing comment even says the view "keeps whatever text it already holds." That is the bug. A search that narrows the list to one task shows it clearly, because the same first row gets rebound.

The fix is an else branch that sets the view to an empty string, so every bind writes the view. I'm not hiding the view or using a placeholder, because the wanted result is simply "no sending network." The null check and the empty check both land in the same branch. The test should search a task that has a stop and confirm the row shows that network. It should then search a task with the stopList removed and confirm the same row now shows an empty string.